Null checks across the app go through several different in-house Preconditions helpers, imported from packages such as checks, util and intrinsics. Their method names differ too: some call sites use checkParameterNotNull, checkValueNotNull, checkNotNullExpression, or the unclear one-letter m and n. The crash-reporting class and the other affected classes should all use the Kotlin runtime's standard null-check helpers instead. Reading and maintaining the checks should not require knowing which variant a given file depends on, and every check should keep its current message text.

In CrashReporter, logException and setUserId both validate their argument through checks.Preconditions.checkNotNullParameter before entering the try block. That placement matters: a null throwable or identifier fails immediately and is not swallowed by the catch. Inside the catch of logException, the class-name lookup checks jClass with the same helper and the substring result of the simple name with checkNotNullExpressionValue. The substring result is checked and then dropped. The trouble is not any one file. Equivalent checks are spread over several Preconditions types with inconsistent names, so the same idea is spelled many ways.

I am switching every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for values that came back from calls. I prefer this to picking one of the in-house variants and renaming the others to match it. The Kotlin helpers already have exactly these names and are the ones the rest of the Kotlin-facing code probably expects. I keep every message string and every call position as it is, including the check before the try and the checks inside the catch. The kotlin stdlib still needs a look to confirm it is on the classpath for each module I touch, and the old Preconditions classes can probably go once nothing imports them.

Tests should pin down three things. First, logException(null) and setUserId(null) still fail before the try. Second, the failure message names the parameter. Third, non-null calls behave as before whether or not crashlytics is set. The exception type thrown by the Kotlin helper may differ from the old one, so assertions should probably not depend on it.